Several wallpaper helpers have names that are hard to read and search for. The names on WallpaperSetActivity, WallpaperUtil and LogUtil end in an unclear dollar sign and hex tail. Some are also misspelled: "copyWallpapter" and "svaeOnLineWallpaperConfig". Every caller and test has to copy these odd names exactly, and they don't match the plain names that WallpaperCropperActivity already uses for its own save helpers. The methods should have plain, correctly spelled names, and their behaviour should stay exactly as it is today.

Right now, WallpaperSetActivity exposes two static helpers, saveWallpaper$10fb625c(Context, Uri) and saveImage$22b7bd3d(Bitmap, WallapaperDataBeans). The first copies a local pick into the wallpaper store and writes a thumb. The second writes an online wallpaper bitmap as a .jpg plus a thumb .png. They call WallpaperUtil.copyWallpapter$34bbedea and createWallpaperThumb$5f65ed51, and the activity logs through LogUtil.showLog$1ef468a. WallpaperUtil also has getOnLineWallpaperConfig$1afe14f3 and the misspelled svaeOnLineWallpaperConfig$5ffc00fd. None of these suffixes carry any meaning I can use. Meanwhile WallpaperCropperActivity already offers saveWallpaper and saveImage under plain names, which makes the two classes look inconsistent in the tests.

I plan a straight rename rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for every operation, and the odd ones would keep spreading. Because these are all public static methods, every call site has to move at the same time. That includes WallpaperCropperActivity, LauncherActionReceiver, DesktopPreFragment, WallpaperLatestAdapter, ThemeDownloadActivity, ShowPicAdapter and the Robolectric tests. The compiler will flag any call site I miss. It will not catch a lookup done by reflection or by string, so I'll search for the old names as text.

The main edge case is overloads. LogUtil is called with both a String and a Throwable, so I need to check that a plain showLog doesn't collide with, or get shadowed by, an existing overload. Likewise, WallpaperSetActivity must not already declare a saveWallpaper(Context, Uri) or saveImage with the same parameters. While I'm in WallpaperUtil, I'll also replace the bare 19 in the DocumentsContract check with Build.VERSION_CODES.KITKAT; the value is the same. The tests should keep pinning the behaviour under the new names. In WallpaperStoreTest, saveWallpaper should still return true and leave thumb/sand.png in place, and saveImage should still create thumb/first.png. In WallpaperUtilTest, copying from an unreadable picture should still leave no file.